The image path loader builds its JPEG/PNG filter and reads each file path using audio media column names, even though it queries image content. It should refer to the image table's own columns, so that image listing is clearly correct and does not lean on audio definitions.

In the image query inside MediaPathLoader, the selection string is built from MediaStore.Audio.Media.MIME_TYPE twice, joined with " or ", and bound to "image/jpeg" and "image/png". The path is then read through MediaStore.Audio.Media.DATA. These constants probably resolve to the same column names as their image counterparts, so the query may well work today. Still, it reads as if the audio table were being queried. Anyone changing either constant later would be misled. The fix is to use MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.Media.DATA. The two placeholders, the argument order and the cursor loop stay as they are.

I am not restructuring the query or adding more MIME types. The behaviour should stay the same: JPEG or PNG rows each produce a file URI that is both collected and published as progress. In AudioScanner, an unused selection variable goes away. Its comment says that query has no selection and sorts by title. A test should check that only JPEG and PNG rows are returned and that their DATA paths are converted.